The debug action in TCPB_Debug reads a text file into a viewer. The file handle is only closed at the very end of that block, after the viewer is built and shown. If reading the lines or setting up the viewer throws, the reader is never closed and the file stays open. The reader should be closed however the read ends.

Right now the code opens a BufferedReader over a FileReader on strRet and loops over readLine, adding each line to a Vector. It then turns the Vector into an array, sets up the viewer, calls enableFind and setVisible(true). Only then does it call br.close(). Any exception thrown during readLine, or later while the viewer is built or shown, skips the close and leaks the handle. Even when nothing fails, the file stays open longer than it needs to.

I'll put the read loop in a try block and close br in its finally, so the file is released as soon as reading ends, whether it ends normally or by exception. The trailing close goes away. I'm not switching to try-with-resources because I'm keeping the existing style, and that construct may not be available at this project's language level. That still needs a look. If the FileReader constructor fails, nothing is open yet, so it doesn't need covering. A test should force readLine to throw and check that the reader was closed. It should also check that a normal read still fills the viewer with every line.